In the gallery picker, the selection check mark shows up on images that are not selected. This happens after rows are scrolled and reused, and after an image is deselected. Only images that are currently selected should show the check mark, so the selection on screen stays accurate.

In GalleryItemAdapter's bind method, the thumbnail is loaded with Glide. The code then loops over activity.selectedItems, matching by url and folderPath and checking the selected flag, so it can make selectedIcon visible. The view holder is recycled, though, and nothing ever sets the icon back to hidden. A row that once showed a check keeps it when it is rebound to another image, or when its own image is deselected.

The simplest fix is to set selectedIcon to hidden (visibility 8, i.e. GONE) before the loop, and let the loop turn it on only for a match. The alternative is an else branch inside the loop, but that would need care, because the loop runs once per selected item and could undo an earlier match.

A test should select two items, deselect the first, and assert that row 0's ivSelected is GONE while row 1's stays VISIBLE.